In the edit variant of the work "more" dialog, the Edit and Delete rows are bound to each other's slots. Tapping what the code treats as Delete can run Edit, and the reverse. Each slot should point at its real row, so Delete opens the delete-confirmation flow.

DialogWorkEditBinding passes views into the DialogWorkDetailsMoreBinding constructor in the parent's parameter order. The two TextView arguments currently go in as objs[3] and then objs[2]. According to the intended mapping, tv_delete belongs in firstText and tv_edit_work in secondText, and the current order crosses them. Any code reaching binding.firstText or secondText on this dialog therefore gets the wrong row. The existing comment about parameter order is correct, but the arguments don't follow it. I'll swap the two casts to objs[2], objs[3] and reword the comment so it names which view fills which slot.

Other callers and tests that click firstText while meaning Edit probably relied on the old behavior and need a look. The author-works test should find the Delete row by R.id.tv_delete rather than by a slot name, so it survives ordering mistakes like this one. It should check that clicking Delete shows WorkDeleteHintDialog. Ideally a second check confirms that Edit does not show it.